The asset-serving content provider crashes with a NullPointerException or StringIndexOutOfBoundsException when it gets a URI with no path or an empty path. Opening, typed opening or size lookup should instead fail the normal way, with no file found and no size known, so a malformed URI cannot take the app down.

In FileAssetProvider, three methods read uri.getPath() and call substring(1) on it straight away. The aim is to drop the leading "/" so that "/Gallery221245/gallery_2/a.jpg" maps to an asset path. Each method then checks path != null before calling assetManager.openFd. That check does nothing today. A null path throws on substring before it is reached, and an empty path throws StringIndexOutOfBoundsException. I want a missing or empty path to become null before the substring, so the guard that is already there handles it. For the file-opening methods that probably means the FileNotFoundException path or a null descriptor, and for the size lookup it means fileSize stays 0.

I keep the inline ternary in all three places so they stay alike, rather than pulling out a helper. A path that is exactly "/" still gives an empty string, and openFd should reject that like any other missing asset. Tests should cover a URI with no path on all three entry points and check that nothing crashes.